The null-parameter guard in the AssignedSimpleSessionStimulusState domain-to-data mapper calls an unclear `Intrinsics.f` helper that the file never imports. The code should call Kotlin's standard parameter check instead. The same fix is wanted across the codebase, so the code resolves and reads clearly.

Right now `map` begins with `Intrinsics.f(from, "from")`. The file has no import for `Intrinsics`, and `f` is an unclear name. Other files do the same check through a different unclear helper, `oq1.f`. Judging by the arguments, these are all the Kotlin runtime's non-null parameter check, so I want the real one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means adding the import and renaming the call. The string "from" and the way the mapper builds the data-layer `AssignedSimpleSessionStimulusState` from the domain object's getters stay exactly as they are.

I'm not adding a local wrapper or an `Objects.requireNonNull` check. The Kotlin intrinsic is what callers of these classes probably expect, and it gives the same parameter-named failure everywhere. The same edit applies to the other mappers, use cases, iterators and serializer descriptors that call `Intrinsics.f` or `oq1.f`. A test should check two things: passing null throws and names "from", and a valid input maps every field, including `isNew` and `createdAt`.